When two callers upsert the same beacon at about the same time in BeaconCacheDao.upsert, both can fail to find an existing row and both insert. The cache then holds duplicate entries for one beacon. Concurrent upserts of the same beacon should end with a single row, updated rather than duplicated, so lookups and counts stay correct.

Right now upsert looks up the existing row first, through findByBeaconId when beaconId is greater than zero and through findByUuidMajorMinorAddress otherwise. Those lookups take and release the DatabaseManager lock on their own. Only after that does upsert take the lock again to write. Between the two lock holds, another thread can run the same lookup, see no row, and insert. When the first thread then writes, it acts on a stale "not found" result, and the beacon ends up as two rows. The fix is to take the lock once and do both the lookup and the write inside it.

Taking the lock once only works if the lock from DatabaseManager.getLock is reentrant, because the find methods lock it again from inside. I still need to confirm that. If it is a plain synchronized monitor object, it is reentrant. Another option is to split the find methods into lock-free internal versions, but moving the lookup inside the existing block is the smaller change. The key-choice rule stays as it is: a positive beaconId is the key, and zero or a negative value falls back to matching uuid, major, minor and address. A test should start many threads that upsert the same beacon, for both the id path and the fallback path, and then assert that exactly one row exists.